The isovalue dialog no longer builds against the reworked chart classes: it still calls the old file-loading hook on the chart window and writes the old array field of the point list panels. After saving isovalues, the chart should refresh and each panel should show its set.

When the user confirms the dialog and `NumberUtil.isovalueAutoLoad` is off, it asks the owning `VersionedChartFrame` to `updateIsovalues()` and then reload with a null file. That reload used `loadFile`, which the new chart base no longer offers. The hook is now `onFileLoaded`, probably inherited from `DiagramWindow`, and I still need to confirm that it accepts null. The save path for the panels has the same kind of problem: the `PointListPanel` field that holds a set is now `angles`, not `values`. I am only following the renames here and keeping the behaviour the same, rather than adding a compatibility shim on the panel or frame.

Behaviour does not change. Panel i still takes set i of exactly five sets, so more than five panels would make `elementAt` fail. The freshly allocated array is overwritten straight away, as it was before. A test should check two things. First, that confirming with autoload off calls `updateIsovalues` and then the reload hook with null. Second, that after saving, each panel's `angles` is the matching set, and the panel reloads its list and repaints.